The home-page data loader still uses the old Handler helper from the business test package and the old application singleton members: the mApplication field, updateSessionID and the mboTest flag. The rest of the project is moving those onto the application's current API, so this class has to follow or it will stop compiling. The wanted outcome is no change in behaviour. The session ID fetch still stores the ID and then loads recommendations. Test mode still registers the three image size variants. Both requests still go out with the application context.

Right now the class builds an anonymous SafeHandler subclass as a field initialiser and passes it mContext. When the message is 100007 it casts msg.obj to a String, hands it to CuComicApplication.mApplication.updateSessionID, and calls getRecData. When it registers recommendation images it checks mboTest on the application. If that flag is set, it registers size variants of each item's path through FileUtils.pathConvert, such as "1060X540" and "525X645". getLinkId and getRecData each build their async task from mApplication.getApplicationContext() and execute it with mHandler.

The cause is a rename across the project, not a logic bug. Production code should not depend on a handler that lives in a test package. The application singleton now exposes instance, setExtraInfo and enabled in place of the old names. The other screens in this migration make the same substitutions, so I am doing a mechanical swap rather than adding a forwarding shim under the old names. A shim would keep the test-package dependency alive and leave two ways to reach the same state. The handler's message codes, the getmainData flag and the request parameters all stay as they are.

Two things need a check before I trust the swap. First, setExtraInfo has to store the session ID where the async tasks read it later, just as updateSessionID did; otherwise the recommendation request will go out without a valid session. Second, enabled has to mean test mode and nothing broader. The handler is still created during field initialisation with whatever mContext holds at that moment, and I am leaving that unchanged. WeakContextHandler probably needs to accept a null context the way SafeHandler did. A test should cover three things: a 100007 message with a session string updates the application's session and starts the recommendation fetch, the image paths are registered only when test mode is on, and both requests use the application context.